The font picker type fragment holds its view binding as FontPickerBinding4, a generic type that is now being retired. The binding classes are being reorganised, so the fragment has to point at the binding type that belongs to its own layout and keep building as before.

FontPickerTypeFragment imports app.databinding.FontPickerBinding4 and keeps a lateinit binding field of that type. In the related binding code, FontPickerBinding5 no longer extends FontPickerBinding4 and now extends FontPickerBindingBase. So FontPickerBinding4 is probably going away or losing its place in the hierarchy, and the fragment's reference is left pointing at a type that no longer fits. The fix is to type the field as FontPickerTypeFragmentBinding from the pb package and to swap the import to match.

I could type the field as FontPickerBindingBase, since FontPickerBinding5 now extends it. But a binding named for this fragment is the clearer, narrower choice. I still need to check that wherever the binding is inflated, and every member the fragment reads through it (for example the view model setter and the views used for the adapter), exists on the new type. No test is obvious beyond confirming that the fragment compiles, inflates its layout and wires the adapter as it does now.